The game box download dialogs, both the plain one and the tips variant, break when things go wrong. If the connection is refused, the server returns an error status, or the stream ends early, the dialog stays stuck with its buttons disabled and no way to retry. A download with no length header never finishes. Tapping the buttons when no box data is stored, or when the data has no download address, can crash. The tips dialog also fails when no card or VIP item is marked active. Failures should show a retry message and leave no partial file, and these cases should behave sensibly.

Today both dialogs use OkHttp callbacks that do very little on failure. `onFailure` only logs. `onResponse` does nothing when the response is unsuccessful. The catch in `writeFile` only prints the stack trace. When the user taps download, the dialog hides `tv_dismiss`, disables `tv_download` and shows `update_bar`, so any of these three failures leaves it frozen. A stream cut short also leaves a partial file in the install directory, and that file could later be taken for a finished one. Progress is `sum * 1.0f / fullSize * 100`. With a chunked response the length is probably -1, so progress goes negative, never reports 100, and the dialog probably never closes or installs.

The fix is a second handler message, `what == 2`, sent from all three failure paths. For a non-successful response the body is closed first. In `writeFile` the file is deleted first. The handler hides the bar, sets "下载失败，点击重试", and turns both buttons back on. Progress becomes integer math that reports 0 when the length is unknown. It sends only values below 100 inside the loop and sends 100 once, after the read finishes. Then "done" means the bytes are all on disk, not a rounding artifact, and a chunked download still ends at 100. I could instead treat a missing length as a reason to show an indeterminate bar. But the dialog's finish logic is keyed on 100, so sending it once at the end is the smaller change.

For missing data, `DownloadGameBoxDialog.onClick` returns early when `gameBoxBean` is null, for anything except dismiss. It also skips the download branch when `getGenreValue()` is empty. The tips dialog guards its download branch the same way. In the tips dialog, the card and VIP paths search for an active item starting from -1. When none is active the index probably stays negative, so I start it at 0 and the first item shows.

The test harness needs one loopback server that can play each scenario. I'll pull it into a `server(body)` helper that switches on path. `/box.apk` sends the full length. `/chunked.apk` passes 0 to `sendResponseHeaders`, so it has no length. `/err.apk` returns a 500 with no body. `/cut.apk` announces the full length but writes only 2000 bytes. `download` then loops over the whole and chunked paths with the existing assertions: bar visible, dismiss hidden, download disabled, then the dialog closed, progress 100, "100%", bytes identical, install intent. It also checks that no further activity was started, so one round's intent doesn't leak into the next.

A new `failedDownload` covers a refused port, the 500, and the cut stream. It polls until `tv_dismiss` is enabled again. Then it checks the retry text, using the URL as the assertion message so a failure points at its scenario. It also checks that download is enabled, the bar is gone, dismiss is visible, no APK file exists and nothing was launched, and that dismiss still closes the dialog. I'll run it for both dialogs next to the existing download and intact-APK checks.

`noBoxData` stores an empty `game_box` and taps policy, limits and download in both dialogs, skipping views a dialog lacks. Then it stores a box with an empty address and taps only download. In both rounds nothing may launch, the bar must stay gone, and cancel must close the dialog. Last, the tips test gets a popup whose card and VIP items have no active flag, and asserts that the first card's "100金币" and the first VIP tip "t0" appear.